NormalSpecialFragment still depends on the old stand-alone helpers: the `ClickAction` click subscriber, the `Nullable2` annotation, and the `ActionEvent` event class. The rest of the app is moving to the shared component library and the standard AndroidX annotations. While this fragment stays on the old packages, its `onEvent` override no longer matches what `BaseFragment` expects, and the old modules cannot be dropped. The fragment should use the shared event, subscriber and annotation types with no change in behaviour. Back, like, collect and share taps, user-info handling, and favorite add/remove broadcasts must all work exactly as they do now.

Today the fragment imports `action.ClickAction`, `annotation.Nullable2` and `event.ActionEvent`. It uses `ClickAction<Void>` as the subscriber for every `ViewClicks.clicks(...)` call in `bindClickListener`, which covers the back, like, collect, share and click-view handlers. It marks `savedInstanceState` in `onViewCreated` with `@Nullable2`. It overrides `onEvent(ActionEvent)`, which checks the action `com.galnera.action_get_user_info_success`. It also builds `ActionEvent` instances for the favorite add and delete broadcasts sent through `EventBus`.

The sibling fragments (X5SpecialFragment, HoleNormalFragment, CommentSubmitFragment) are being moved at the same time. Each switches to `com.galnera.component.event.Event`, `com.galnera.component.rxextension.SubscriberExtension` and `androidx.annotation.Nullable`. X5SpecialFragment and HoleNormalFragment also change their `onEvent` overrides to take `Event`. That suggests `BaseFragment.onEvent` now takes `Event`, although I still need to check it. If so, the current `@Override` here stops matching and will not compile. So this is a required follow-on change, not a cosmetic one.

The fix is a straight type substitution. I keep the `ViewClicks.clicks(...).subscribe(...)` call shape and the `onCall(Void)` method bodies. I also keep the action strings and the bundle key `com.galnera.arg_id` exactly as they are. I could rewrite the click handling as plain `OnClickListener`s or lambdas, but that would lose whatever throttling `ViewClicks` applies and would break consistency with the other fragments. That is out of scope. `SubscriberExtension` must expose the same `onCall` hook that `ClickAction` did. The overrides depend on that, and the sibling files rely on the same assumption. The `@Nullable` swap is purely an annotation change with no runtime effect.

Edge cases to watch: the favorite-delete path builds the event and then calls `getBundle().putString(...)`. `Event` therefore needs a `getBundle()` that returns a non-null, writable bundle, just as `ActionEvent` did, and I should confirm that. The constructor taking an action string and the `getAction()` accessor used in `onEvent` must also exist on `Event`. I keep the local variable named `actionEvent` so that the only change is the type.

Beyond this file, anything that posts or subscribes to these events must use `Event`. That includes the `EventBus` subscribers for `com.galnera.actions_favorite_add` and `com.galnera.actions_favorite_del`, and the code that posts the user-info success action. Otherwise the greenrobot type dispatch will silently skip delivery. The old packages can only be removed once every fragment is migrated. The remaining files are probably handled in the same sweep, but I'll grep for leftover `ActionEvent` and `ClickAction` references.

For testing, I would pin down a few things. A posted `Event` with the user-info success action must reach this fragment's `onEvent`. Tapping the collect icon while unfavoriting must post an `Event` whose action is `com.galnera.actions_favorite_del` and whose bundle carries the object id, or an empty string when `detail` is null. The add path must post `com.galnera.actions_favorite_add`. Back and share taps must still invoke `onCall` through the new subscriber type. A compile check that `onEvent` genuinely overrides the base method is the most important guard.